The community bulletin screen, like the other community and idea list screens, does not build against the shared libraries and app modules. Its event handler is annotated with a local EventSubscribe type where the bus expects its own subscription annotation. Several imports point at packages that no longer hold those classes. The refresh control is wired through members with unclear one-letter names. The bulletin request uses a method name the API service does not declare. The screen should compile and keep receiving bulletin change events.

CommunityBulletinActivity imports EventSubscribe, CollectChangedEvent, AppInfo and ToastUtil from bus, event, res and util. ThreadMode already comes from org.greenrobot.eventbus, so notifyView should carry that library's Subscribe annotation. EventBus only dispatches to methods marked with its own annotation, which means the type 21 and type 32 handling would probably never run under a foreign annotation. The other packages need to become data.holder, common and app.util, matching where these classes live now. The sibling screens are being moved the same way, so CollectChangedEvent and the rest probably come from the same places. That is worth confirming against the project.

The refresh setup calls smartRefresh.z(...) and assigns smartRefresh.W. The sibling screens put z alongside setOnLoadMoreListener and W alongside setOnRefreshListener. I will use those named setters rather than keep touching members whose meaning is unclear. The setter also goes through the widget's public path instead of writing a field directly. BulletinListener still serves as item click, load-more and refresh listener. The request call becomes apiService.getCommunityBulletin, in line with getNoticeSystem and getIdeaList in the other screens. I should check that ApiService declares exactly that name.

Edge cases stay as they are. The event filter still only acts on types 21 and 32, and ListResultCallback keeps its mode 3. To test this, post a CollectChangedEvent of type 21 and one of type 32 on the main thread and check that the list updates. Then check that pull-to-refresh and load-more both reach BulletinListener and trigger a request.